Onemoney.convertDate reads server timestamps ending in 'Z' as if they were device-local time, so dates near midnight show the wrong day. It should read them as GMT and show the date in the device's zone. A string that doesn't match the expected pattern should come back unchanged instead of failing.

Right now convertDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is quoted, so it matches as a literal, and no zone is set on the parser. The timestamp is therefore read in the device's default zone, even though the server means UTC. For a user far from GMT, a late-evening timestamp can land on the wrong calendar day. The fix is to set the parser's zone to GMT and leave the "dd MMM yyyy" output formatter on the default zone. I'd rather do that than change the pattern to parse an offset, because the literal 'Z' already describes what the server sends. On a ParseException the code only prints the stack trace and leaves date null, so the format call that follows probably throws. Returning dateString directly from the catch covers inputs in other shapes, such as "2024-01-15T19:00:00Z" with no milliseconds.

The same two problems exist in CommonUtils.convertDate, and the second exists in CommonUtils.getFormattedDate and DateUtils.dateFormat, so those get the same treatment, and the Javadoc here needs updating to match. A test should pin down that the string without milliseconds comes back exactly as given. A GMT-versus-local test is also worth having. It would set TimeZone.setDefault and restore it afterwards, as DateUtilsTest already does.